The static field on MainActivity that holds the match the user has opened is called `userSession`. Every contest screen reads team names, logos, start time and match status from it. That name suggests a login or user session, but the field holds the currently selected match. Anyone reading LeagueActivity, ContestViewActivity, the league list, the captain picker or the player points screen can easily misread where the header data comes from. The field should carry a name that says it is the current match, with every screen and comment updated to match. Behaviour must not change.

Today LeagueActivity copies `MainActivity.userSession` into its own `match` field while it builds its views. It then reads `getStartTime`, `getTeam1Logo`, `getTeam2Logo`, `getTeam1Name` and `getTeam2Name` straight off the static field. Those reads feed `contestLoader.load`, the Picasso image loads and the upper-cased team name views. `onResume` reads the start time again for the loader. In `onActivityResult`, the result for `REQUEST_CODE_BASE + 5` restores `MainActivity.pendingSearch` from `matchId` and the static field from the local `match`, then calls `loadContests`. The object in that field is plainly a match: it has teams, logos, a start time and a status. The name `userSession` is the only reason anyone would think otherwise, and the comments repeat the wrong idea with phrases like "missing session".

The fix is a pure rename of the static field to `currentMatch`, carried through every reader. I could keep `userSession` and add an alias or a getter, but then two names would point at the same global and the confusion would remain. A full rename is the cleaner option. It is one field, and the compiler will flag every use I miss in MainActivity and the other screens.

In this file I have to update the restore in `onActivityResult`, the copy into `match`, the two loader calls and the header setup. I also need to fix the comments that talk about restoring "the session" or a "missing session", so they say match instead. The same rename has to happen in ContestViewActivity's status and header code, LeagueListFragment, CaptainSelectFragment and NewPlayerPoints. The field declaration in MainActivity and any code that assigns it probably need changing too, and I still need to look for those writers. Comments elsewhere that say "session", such as the note above `getOtherText` in LeagueListFragment, should be checked as well.

Edge cases stay exactly as they are. The try/catch blocks around the loader and header reads still swallow a null field or null names, and a failure on team1's name still leaves team2's unset. ContestViewActivity and CaptainSelectFragment still read the field without a guard, so a null value would still crash those screens. I am not changing that as part of a rename. The invite-screen restore still runs without data or an OK result code, because it sits before the `data != null` check.

A test should confirm that opening LeagueActivity with a match set on `MainActivity.currentMatch` shows the same upper-cased team names, logos and countdown as before. It should also check that returning from the invite screen puts the local `match` back into `MainActivity.currentMatch` before `loadContests` runs. A project-wide search should find no remaining reference to `userSession`.